The reply screen still draws its text, icons and the posting spinner through the project's own material wrapper classes. Other screens, such as the movie page item and the TV home content, are moving to the Compose Material 3 components for the same widgets. The reply screen should do the same, so the app has one set of text, icon and progress components. Nothing visible should change. The post/reply button label, the cancel toggle, the input hint, the icon-plus-label column and the 16-unit spinner with its accent color should all look and behave exactly as they do today.

Today the reply composables in ReplyLambdas render every widget through three classes under app.material: IconComponents.Icon, ProgressIndicators.CircularProgress and TextComponents.Text. Each call passes its arguments positionally and ends with the composer and the packed changed/default bitmask integers. Those are 438 and 24 for the spinner, 196608, 0 and 131038 for the button label, and so on. The surrounding group structure controls which branch is live: startReplaceableGroup, endReplaceGroup and the column node closed with endReplaceGroup(true).

The need is consistency rather than a bug. The other screens touched alongside this one swap their local material helpers for the androidx.compose.material3 classes IconKt, TextKt and ProgressIndicatorKt. If the reply screen keeps the old wrappers, the project holds two parallel component layers. I would rather the reply file point at the same Material 3 entry points. I plan to change only the import lines and the owning class at each call site. Every argument, including the bitmasks, stays as it is, and no group calls move.

I considered two other options. One is to keep app.material and have its methods forward to Material 3. The other is to change only the file's imports and leave the call sites alone. Forwarding keeps the indirection the other screens are dropping, so I reject it. Keeping the old class names at the call sites would no longer compile once those imports are gone. Putting the Material 3 class name directly at each call is the smallest and clearest change, and it matches how the sibling files are changing.

The risk is in the positional arguments. The bitmask integers encode which parameters are given and which use defaults. They only stay correct if the Material 3 CircularProgress, Text and Icon take parameters in the same order and number as the wrappers did. I still need to confirm this against the library signatures. The Text calls pass 17 leading values before the composer, the Icon call passes four, and the spinner passes five. A mismatch would shift colors or sizes silently instead of failing loudly.

The branch logic stays exactly as it is, and I want to keep its edges intact. The post button shows "Đăng" only when label is null. Any other string, even an empty one, shows "Trả lời". The per-comment toggle shows "Hủy" when the state's selected id equals the comment's id, and "Trả lời" otherwise. The hint appears only when arg has text and state is blank. The inner content is then drawn after it, on top. The icon is drawn only when the Provider in state is non-null, and the text is drawn either way. In the progress branch, the spinner and the label each sit in their own replaceable group with distinct keys. Swapping the component class must not disturb those groups.

Beyond this file, I should search the project for any remaining users of app.material.IconComponents, ProgressIndicators and TextComponents. If nothing else needs those classes after the sibling files move, they may be removable. That needs a look before deleting anything. A test should render each reply composable and pin down several things. It should check that the null and empty-string labels read "Đăng" and "Trả lời". It should check that the selected comment shows "Hủy", that the spinner appears in place of the label while posting, and that the hint shows only for a blank input with non-empty hint text. It should also check that the icon is omitted when the provider is null while the text still renders.